The rating animation duration constant is misspelled "RATTING" in ChooseLevelActivity and NewBestRatingDialog. This makes the code harder to read and search. It should be spelled correctly everywhere. While in that code, the redundant cast on the inflated language-selection dialog view should also go. Behaviour must not change.

ChooseLevelActivity declares a private static final int holding the rating animation duration, 1500 ms, under the misspelled name RATTING_ANIMATION_TIME. It uses that constant when it animates the ratingBar's "rating" property with an ObjectAnimator. NewBestRatingDialog has its own private copy with the same misspelling, used the same way for the userRating animator. Both constants are private, so renaming each one only touches its own declaration and its single use, and nothing outside those classes depends on them. I keep the two constants separate rather than pulling them into one shared constant, because the goal is only to fix the spelling with no other change. The value stays 1500 in both places.

The language dialog code casts the result of getLayoutInflater().inflate(...) to View. inflate already returns a View, so the cast does nothing and can be dropped without changing behaviour. No new test is really needed. The builds compiling, and the rating animations still running for the same time, are enough to confirm the rename is complete.